The POST helpers in HttpUtils (bytesFromPost and stringFromPost, for both form parameters and raw byte content) fail with an error when the server answers without a body, for example a 204. Callers should get an empty result in that case, an empty byte array or an empty string, instead of a crash.

Right now each of the four POST helpers passes resp.getEntity() straight to EntityUtils.toByteArray or EntityUtils.toString. A response with no body, such as a 204, probably has no entity at all, so getEntity() returns null. Feeding that null into EntityUtils is the likely cause of the failure, not any parsing problem. The fix I want is to check the entity first and return new byte[0] or "" when it is null. An empty value matches how HttpUtil already treats 204, where it returns "". I keep status handling out of these methods. They never looked at the status code before, and adding throw rules here would change their contract for every caller.

HttpUtil is getting abort() calls on non-2xx paths in the same work, so an unread body hands its pooled connection back. That is a separate concern and leaves these helpers as they are. A test against a loopback server should pin down three things for both the byte[] and String overloads: a 204 gives an empty result, a normal 200 body still comes back intact, and an echoed POST body round-trips.